The PIN screen cannot be used. When settings open PinActivity, to set a new PIN or to unlock, the app component handed to the activity cannot build its injector, so the screen never gets its presenter. Users must be able to type a new PIN on the keypad and have it kept, and the unlock screen must refuse a wrong PIN and accept the right one.

PinActivity.createPresenter casts the injection component it receives to PinScreenComponent and asks it to build the injector. AppComponent implements ApplicationComponent and AppInjectionComponentImpl but not PinScreenComponent, so the cast probably fails at runtime. Adding the interface alone will not work, because its single method is build(ObjectWrapper), and AppComponent already has a build(ObjectWrapper) that returns an ActivityInjector for the PIN introduction (through RequestBuilder2.build). Two methods with the same signature but different return types cannot both live on one class. So I am renaming the interface method to pinScreenInjector, updating the call in PinActivity, and having AppComponent return a new ScreenInjector(self, s). I am keeping the existing build as it is rather than overloading or replacing it.

ScreenInjector then needs slots on AppComponent under names it expects. sessionEventsProvider points at the same operatorProvider the neighbouring aliases use. accountStoreProvider is a lambda that defers to userAccountStoreProvider, which probably matters because of field initialisation order. Alongside that, ScreenInjector needs ConfigTask.provideConnectivityChecker, a StringToBooleanConverter class, ConfigurationModule in place of AndroidModule, and provideSessionCleaner. A Robolectric test should open the screen in SETUP_PIN, type a PIN, and check that it finishes with RESULT_OK and stores the PIN hashed rather than as typed. It should then open UNLOCK, check that a wrong PIN leaves the screen open with an error, and check that after deleting it the right PIN finishes with RESULT_OK.